On the driver list screen used for assigning a driver, two failure cases leave the user stuck. When the server returns no response, the progress dialog stays up forever and nothing tells the user what went wrong. When a response arrives without a "result" field, parsing crashes instead of just showing nothing. Both cases should end cleanly: the dialog goes away and, when there is no response, the user sees a short "please try after some time" style message. That way a flaky network or odd reply does not lock up the screen.

Right now parseJson starts with result set to null and fills it only if the JSON has a "result" key. It then calls result.equals("true") and result.equals("false"). When the key is missing, that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment even says so. In the post-execute handler, driverList is recreated and parsing runs only when jsonResponse is non-null, and the progress dialog is dismissed only inside that branch. A null response therefore leaves the dialog showing with no feedback.

For the parse, I'll flip the comparisons to "true".equals(result) and "false".equals(result). A missing result then matches neither branch and parsing just does nothing. That is smaller and clearer than adding a null check or widening the catch to NullPointerException, which could hide unrelated bugs. A JSON boolean true still reaches the string compare through getString, so that behaviour stays the same. For the null response, I'll add an else branch that dismisses the dialog if it is showing and shows a long Toast using the existing R.string.Please_try_after_some_time resource. The string should be checked to confirm it exists. The comments describing the old behaviour also need rewording so they match.

Edge cases: with a null response no adapter is set, and the list stays empty because it was recreated. A missing result with a non-null response still sorts and refreshes an empty list and dismisses the dialog. Tests should check three things. A response with no "result" key must not throw. A null response must dismiss the dialog and show the try-later message. Responses with "true" and "false" must behave as before.